When a tree's root node carries a function tag (for example a PRN at the top), Training12 and Training9 wrap the root in a new node. After that, only some of the original children get their function tags split or folded back. Nested PRNs deeper in the tree are left untransformed. Every child should be processed whether or not the root was rewrapped, so that training input and post-processed parser output come out consistent.

In separateFuncTags and combineFuncTags the recursion over children runs from index 1 up to treeListLen. treeListLen is captured before the node is modified. At the root, the node is replaced by a wrapper: for a separated PRN it becomes a PRN holding a new node with the original children, and for a folded root it is a wrapper that takes the moved children. The loop then walks that wrapper's current list with the old bound. When the length has changed, for instance a root wrapper of length 2, the loop visits only index 1 and skips the rest of the moved children. Reading treeList.length() on each pass makes the bound follow the current list. The existing comments should be updated to say that at the root the walk covers the new node's children.

Training9 has the same loops, so it needs the same fix. Tests should pin down a root NP-PRN that contains a nested NP-PRN child, in both Training9 and Training12. They should also pin down the post-processing of a root PRN that folds every child, with a non-ASCII word, so the encoding is checked as well.